The editor's top app bar sets up its back, undo, redo and save buttons with untyped, unchecked view lookups. If the inflated layout lacks one of these views, the failure shows up later and far from the cause. Each button should be looked up with an explicit type and fail right at setup.

In the init block of EditorTopAppBar, the code inflates R.layout.editor_top_app_bar into itself. It then assigns backButton, undoButton, redoButton and saveButton from plain findViewById calls and attaches a ToolbarClickListener to each, indexed 0 through 3. Those calls rely on the field types to infer the generic, and they accept a platform-typed, possibly null result. A missing id would therefore surface only when setOnClickListener or a later call touches the field, with an unhelpful null error. I want to state ImageView as the type argument and assert non-null with !!, so a missing view fails on the lookup line.

A binding class with a named-id exception, like the generated ones elsewhere, would also work. For four buttons in a small custom view, though, that seems heavier than it needs to be. I should check that the field declarations are ImageView or a supertype and that every id in the layout is really an ImageView. Otherwise the explicit generic turns a harmless mismatch into a cast failure. A simple inflation test should confirm all four buttons resolve and that clicks reach the listener with the right index.